TapRelay still builds its relay socket from the old tunnel datagram socket class in both fallback branches. That class is moving to a new name in the net3 package, so TapRelay must follow the rename to keep compiling, with the same fallback behaviour as before.

Right now TapRelay chooses its socket inside a nested condition. In the inner else branch and in the outer else branch, it creates a TunnelDatagramSocket with the port, a null second argument, true and false. The other branch probably builds a FilteringDatagramSocket, since that is imported too. The net3 socket class is being renamed to mark it as the legacy UDP simulator. Once that happens, the TunnelDatagramSocket import and both constructor calls here will stop resolving.

I could leave a thin deprecated subclass under the old name so this caller would not need to change. I would rather point callers straight at the new name, so the old one does not linger. The constructor arguments stay exactly the same, which keeps runtime behaviour unchanged as long as the renamed class's constructor keeps the same signature. That still needs a check. Other callers of the old name across the project also need a look. A test should start the relay down each fallback path and confirm it binds the given port using the renamed socket type.